The login service does not fit the rest of the codebase's conventions for its event bus and logger. It imports EventBus from a vendored package path and publishes through a method named c. It also imports Logger from logging.log. Other services are moving to the standard greenrobot EventBus and its post method, and to the logging.core logger. Until this file moves too, the project carries two ways of publishing events and two logger packages, and the build can break once the old paths go away. The service should publish the same login events, in the same places, through the shared conventions.

Today V3LoginService handles its intent like this. If NetworkUtils.isHighSpeedNetwork() is false, it publishes a LoginError with err_no_connection and ERROR_TYPE_NO_CONNECTION. If there is a fast network, it publishes LoginStarted first and then calls LoginRequester.loginWithCredentials. From there the outcome depends on the response:
- An exception from the request sends a LoginError with error_unknown_try_later and ERROR_TYPE_UNKNOWN, then the method returns.
- A response of "ko" sends a LoginError with error_auth and ERROR_TYPE_BAD_CREDENTIALS.
- A response that fails to parse into V3Service.LoginResult also sends an unknown-error LoginError and returns.
- Otherwise the service ends with LoginSuccess.

Every one of these publications goes through EventBus.getDefault().c(...), with EventBus imported from com.alsadex.libs.eventbus.de.greenrobot.event. Logging uses Logger from logging.log.

The problem is only the API surface. The single-letter c is unclear as a method name, and the vendored import path differs from what other services use. The sibling services are switching to de.greenrobot.event.EventBus with getDefault().post(...) and to logging.core.Logger. SignInUpService, for example, currently calls EventBus.a().c(...), so the variants have drifted even between files. I want this service on the standard names so there is one event-publishing idiom across the codebase.

I'll make it a pure rename. I swap the two imports, and I replace each c call with post while keeping the same event objects, arguments and order. Logger.warn calls keep their signatures; I still need to check that logging.core.Logger exposes warn(Throwable, String, Object...) the way the old one did. I also considered adding a small wrapper around the bus. I'm not doing that: the other services call the library directly, and a wrapper here would create a third convention.

Edge cases matter mostly in that nothing should move:
- The early returns after the two unknown-error posts must stay, so LoginSuccess is never sent after a failure.
- LoginStarted must still be posted before the request begins.
- The empty getBookmarks() block is left as it is.
- Subscribers need a look. If they registered on the vendored EventBus class, they must now register on de.greenrobot.event.EventBus. Otherwise posts from this service will reach no one. Any onEvent handlers for LoginStarted, LoginError and LoginSuccess probably need their imports updated in the same sweep.

A test should drive the service through each branch and assert the event that arrives on EventBus.getDefault(). That covers no connection, request exception, "ko", unparseable JSON and success. For each branch it should check the error type constant and the string resource, and it should check that LoginStarted precedes the request only on the fast-network path.